The explore screens build titles and subtitles by dropping null parts and joining the rest with a separator, but this depends on an in-house ArrayUtils helper. We want the standard Kotlin collections library to do the null-dropping so behavior is well defined and consistent everywhere.

In ExploreScreenContent, the title is built from a two-element String array: the formatted label (via ExploreComposablesKt.formatLabel) and state.detail. ArrayUtils.listOfNotNull drops nulls from it, and CollectionUtils.joinToString joins the result with " · ", with the remaining arguments left at their defaults. The comment says a null detail must give just the label, with no trailing " · ". I want the standard library's kotlin.collections.CollectionsKt.listOfNotNull here. It takes the same array, keeps the non-null elements in order and returns a list. I am not switching to ArraysKt.filterNotNull at this site, which the sibling composables use, because keeping listOfNotNull leaves the call's shape unchanged.

ExploreComposablesKt moves its two ArrayUtils.filterNotNull calls (the item title and the timestamp/score/progress line) to kotlin.collections.ArraysKt.filterNotNull at the same time. Any other ArrayUtils callers still need a look. A test should pin down two cases: a null detail yields only the formatted label, and a present detail yields "Label · detail" in that order.